The stump positions that the wickets publish at the start of each delivery are stored in `PlayerState` fields named sideTurn, loftSpeed, bounceHeight and skew. Those names suggest ball physics, which misleads anyone who reads the ball animation code. The fields should be named for what they hold, the far and near stump coordinates, with no change in behaviour.

Right now `WicketsEntity.onDeliveryStart` writes startX and a height-adjusted startY into two pairs of fields. When side is 1 it writes sideTurn and loftSpeed. For any other side it writes bounceHeight and skew. The comment there has to explain what the values mean because the names don't. `BallSpriteAnimator` then reads them through getSideTurn, getLoftSpeed, getBounceHeight and getSkew to aim curve segments, the stumps path, and the missed-stumping and overthrow targets. In that code the names make it look as if spin or bounce is being applied, when in fact the value is a stump position. The real meaning is the far stumps and the near stumps, and I'll assume side 1 is the far end. I'll name the fields farStumpsX/Y and nearStumpsX/Y.

This is a pure rename, so the values, the 1.1F and 1.3F height factors, and every branch stay the same. I'll rename the fields, their resets in `PlayerState`, and the getters. Then I'll update every caller in `BallSpriteAnimator`, including the comments that mention getBounceHeight. Any other references elsewhere in the project still need a search. A test should check that after onDeliveryStart, side 1 fills the far stumps pair and any other side fills the near pair, and that both pairs read zero after a reset.